LiveState is no longer generic, so layout managers like the notice layout manager still declare their layout and orientation methods with a star-projected LiveState<*>. That stops them compiling and stops them overriding the base reverseToLandscape and reverseToPortrait. They should take the plain LiveState and keep laying out exactly as they do now.

The notice layout manager has three entry points that take LiveState<*>: layoutNoticeComponent and the reverseToLandscape and reverseToPortrait overrides. With LiveState no longer taking a type argument, those signatures are invalid. The overrides would also fail to match the base class. The bodies never use the type argument. They only pass state on to super or ignore it while writing constraints for liveshow_notice_zone. So the fix is just to change the parameter type to LiveState, with no change to behaviour. I could keep a wildcard-style alias instead, but that would leave the code misleading for no gain.

The same edit is needed in every layout manager: the playback shopping card, goods pop and pay preview tips managers take LiveState<*> in the same way. Other callers probably need a look too. The notice manager's overrides must still call super first, and the landscape pass still repeats the base size and anchors. A compile of all the managers against the base class is the main check, plus a check that the notice zone constraints come out the same in both orientations.